PaymentTypeView no longer fits the merchant-info bindings it depends on. It refers to a payment-type content binding and to a `disclosureIndicator` view that the header binding it should use does not expose. It also writes the title colour, "new" flag and icon by plain assignment, so those values probably never reach the views. The row needs to build against the shared merchant header binding, rotate the right chevron when it expands or collapses, and actually show its colour, favourite flag and icon. Users see this row on the merchant info screen.

Today PaymentTypeView inflates `PaymentTypeContentBinding` and rotates `binding.disclosureIndicator` between 0 and 180 degrees when toggled. It shows or hides the expandable view with an extension-style `setVisibleGone(expanded)`. The header binding for this layout is `MerchantHeaderBinding`. It is a `ViewDataBinding` with `iconImage`, `labelText`, `container` and `statusText` views, and abstract `setIcon`, `setFavourite` and `setLabelColor` methods. The Kotlin assignments `binding.labelColor = it`, `binding.favourite = it` and `binding.icon = ...` either fail to resolve or only write a public Java field. Either way they skip the generated setter, so nothing is marked dirty and the views never update.

I'll inflate through `MerchantHeaderBinding` instead. It should attach the merge layout `payment_type_content` to this view and return the concrete implementation. The chevron becomes `binding.iconImage`, and the three property setters call `setLabelColor`, `setFavourite` and `setIcon` explicitly, which is the path the binding implementation reacts to. The `app.ui.setVisibleGone` helper is called with the view passed as the first argument, as ShowMoreView does. So the expandable view goes through `let` and the null guard stays. The lazily cached lookup can still be null, and then toggling only rotates the icon.

The setters' null behaviour must not change. A null title still clears the stored field and updates the content description, but leaves the bound colour alone. Null for the "new" flag or the icon is likewise ignored. The binding side has to gain an `inflate` that handles the merge layout. The other merchant-info bindings move onto the same base class. Tests should check that toggling rotates `iconImage` to 0 when expanded and 180 when collapsed. They should also check that non-null values reach the binding setters, and that null leaves earlier bound values untouched.